Opening the app from a project deep link whose projectid is missing or not a number makes the splash screen fail on Integer.parseInt. The app should not break on such a link. It should fall back to the normal splash image instead of trying to open a project.

Right now the deep-link branch reads pname, projectNumber and projectid from the uri and calls Integer.parseInt(projectID) directly when filling the pid in the Bundle. The existing comment says it outright: a missing or non-numeric projectid throws there, so a bad link fails. Integer.parseInt throws NumberFormatException for both null and non-numeric input, so I catch exactly that. In the catch I set projectID to null, create baseShareference for SplashActivity.this, and call loadImage(), which presumably is the regular splash path. I should still check that loadImage does not rely on other setup the deep-link branch skips.

The delayed 500 ms post that opens ProjectInfoActivity must then not run. I guard it with projectID != null instead of returning early, so the rest of the branch stays as it is. The Bundle still gets projectNumber and projectName, but nothing uses it when the guard fails. A test should cover a link with no projectid and one with a non-numeric projectid: the splash image shows and ProjectInfoActivity is not started. A numeric projectid should still open the project after the delay.